The history-account adapter in this login helper keeps its account-switch callback in a field and constructor parameter named `currentBean`. The name reads like a data bean, but it is really the listener that is told when the user picks another saved account. I want the callback named for what it does, and named the same way as in the other login views, so readers don't misread it when they maintain the code.

In AccountLoginUtils, the inner HistoryAdapter takes an AccountChange as its last constructor argument and stores it in a field named currentBean. It is used once, in the click handler for a history row: that handler hides ll_history_expand if it is visible, calls currentBean.onCurrentAccountChange(bean), and then refreshes the adapter. So the object is a callback, not a bean, and the name hides that. The other login views, AccountLoginView and HistoryLoginView, have adapters with the same field that are getting the same fix. I'll use accountChange here so all three adapters stay consistent.

This is a pure rename of the parameter, the field and the one call site. Behaviour stays the same, and so does the constructor's signature by type and position, so callers that build HistoryAdapter need no edits. The one thing to check is that no other member of this class already uses the name accountChange, since that would shadow or clash with it. A test is hardly needed. It is enough that the project compiles and that choosing a history entry still fires onCurrentAccountChange with the selected HistoryBean.